In the collections list, tapping several items to remove them before earlier requests finish can leave the wrong items on screen. Only the last-tapped item disappears, possibly more than once, while others stay visible. Each confirmed removal should drop exactly the item it was made for.

Right now onItemClick stores bean.id in the single field removedId and calls viewModel.submitById. When successLiveData fires, the observer removes whichever items match removedId at that moment. If a second tap happens before the first response arrives, removedId is overwritten. Both success events then target the second id, and the first item never leaves the list. I'll keep a FIFO queue of ids instead. onItemClick appends the id, and each success pops the oldest one and removes it. This assumes responses come back in request order, which is probably true for the view model, but it still needs a look.

If the queue is empty, the observer returns early. That covers a LiveData replay after the view is recreated, or a success with no request behind it. I'm leaving removedId in place for now. A test should tap two items quickly, deliver two successes, and check that both are removed.